A freshly created world always starts on the default skin theme, even though the config has a setting that chooses which theme new worlds should get. New worlds should start with the configured theme. Editing that setting later must not change the theme of worlds that already exist.

Right now WorldSkinData.get hands the SavedData.Factory a plain WorldSkinData::new as the supplier when no saved data exists. So a new world gets whatever the empty constructor sets, and Config.NEW_WORLD_SKIN_TYPE is never read. I want the supplier to be a small factory method instead. It builds the data and calls setTheme with the mode's resolveAutomaticTheme(). Because setTheme marks the data dirty, the theme is written on the first save, and loading always goes through load after that. So a later config edit leaves existing worlds alone. Putting the same logic in the constructor would be wrong, because load probably builds through it too.

I need to check what resolveAutomaticTheme returns for the selection-screen mode. The test should set the config to fantasy, create a fresh world, and expect "fantasy". It should then run the skin_type command with modern and expect "modern" after the server restarts. It has to reset the config to SELECTION_SCREEN afterwards so other tests are not affected.